The allocation policies API and its neighbouring device-management classes pass bare numeric status codes such as 7427 and 65535 to BaseStatusCode.getBaseStatusCode. A reader cannot tell what those numbers mean without looking them up, and a typo would go unnoticed. The error paths should use named, shared status codes instead, with the same codes returned to clients as today.

In this class, one catch block sets the response status with BaseStatusCode.getBaseStatusCode(7427), and two others use 65535. Each then prints the stack trace and writes the response. The numbers carry no meaning on their own. The same values appear across the device-management code: in the table model, the device allocation API, the auto-allocation handlers and Log360Util, together with 7426, 7432 and 18L. The framework has PredefinedStatusCodes, so I use its named constants: INVALID_REQUEST in place of 7427 and FAILED in place of 65535. I prefer that over a local constants class, because one shared source stays consistent wherever these codes appear.

This is only worth doing if behaviour stays the same, so I need to confirm that INVALID_REQUEST, FAILED and the others resolve to exactly the old numbers. The table model makes this matter more: it recognises its own failure by matching the text of status 7426. It is also why the throw and the check in that class must both move to UNAUTHORIZED at once. Each file also needs the import. A test should call the failing paths and check that the status codes returned are unchanged, 7427 and 65535 here.